On the preferential verification screen, pressing Enter in the search field runs the search twice, once on key press and again on key release. The screen should also stop getting EventBus events after it closes, so a finished activity never reacts to stale events.

Right now the OnKeyListener on the search EditText checks only keyCode == KEYCODE_ENTER. A hardware or IME Enter sends both ACTION_DOWN and ACTION_UP, so searchAction() and the keyboard-hiding call each run twice. I'm adding a check for event.getAction() == ACTION_DOWN so the search fires once per press. I'm keeping the return value false, as the existing comment says, so the EditText still handles the key itself. Filtering on the UP action instead would also work, but DOWN is the usual choice and makes the search feel quicker.

The class has @Subscribe(threadMode = MAIN) handlers, so it is probably registered with EventBus somewhere during setup. I need to confirm where that happens, but there is no matching unregister. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). A test should check that one Enter press makes exactly one search call, and that events posted after destroy reach nothing.